The notice popup in the room's person top-info view is sized from a cached global screen width. That width may not match the window the popup actually appears in, so the popup can end up the wrong width. It should be sized from the hosting activity's current window width, the same way the other room top-info views do it.

When the anchor view is clicked and a liveBean exists, RoomPersionTopInfoView reads the width from ScreenDimenUtil.getInstance().screenWdith. It then uses that width to build a CustomPopupWindow from item_pop_notice_persion. That value is a singleton snapshot of the screen. It probably goes stale after rotation or a window resize, and it may not equal the activity window's width. RoomTopInfoView and RoomBindDateTopInfoView are moving to SystemUtil.getWindowsPixelWidth with the activity, so I'll do the same here. That keeps all three top-info views measuring the same thing.

The catch is that getWindowsPixelWidth takes an Activity, and the view only holds a Context. I'll cast context as Activity, matching the sibling views. That assumes the view is always inflated with an Activity context and not a ContextThemeWrapper or the application context. A plain cast would throw otherwise, so the ways this view gets inflated still need a look.

I'll import android.app.Activity and swap the ScreenDimenUtil import for SystemUtil. A test should check that the popup width follows the activity window's width, including after a configuration change.